On the coin detail screen, switching chart periods quickly can leave the wrong chart showing. If an earlier period's candles arrive late from the network, they replace the newer period's chart, so the selected tab and the plotted data disagree. The chart should always match the last period chosen.

Every chart load in CoinActivity reads `period`, picks `POINTS[period]` and the line-or-candle mode, and fetches candles off the UI thread. The result is posted back with runOnUiThread, which calls `chart.setCandles(out)` and no check is made. When I tap the 4h tab and then the 1h tab, and the 1h data comes from cache while the 4h request still goes over the network, the 4h result lands last and overwrites the chart. Results are applied in the order they finish, not the order the taps happened.

I'll add a counter field that increments at the start of each load. I capture its value in a final local, and in the UI callback I return early when it no longer equals the field. Comparing against `period` instead would fail when the user taps a period, leaves, and comes back to it. Fetches are not cancelled; stale ones are just ignored. The test opens the coin, drops the 4h cache entry, clicks 4h then 1h, waits for the 4h fetch to finish, and asserts the chart holds 52 points spaced 3600 s apart.